The model-layer contracts across the app (wallet, payment, invite, bike, refund, bike control, map, and others) still declare their callbacks through the older `Callbacks` holder. They should use the callback types that go with the newer model base, so every model speaks one callback vocabulary and implementations stay consistent.

Today `WalletModel` declares `queryBikeOrder`, `fetchCardInfo`, `payWithAlipay` and `payWithWeCheat` with `Callbacks.ResultCallback<T>` parameters. The sibling contracts do the same, and some of them also take `Callbacks.ErrorCallback<Throwable>`. I am moving all of them to the nested `BaseModel2.ResultCallback` and `BaseModel2.ErrorCallback` types. The interfaces still extend `BaseModel`, and the method names and other parameters keep their order. Only the callback type changes, and the generic payload types, such as `BikeResult`, `BmCardBean`, `Alipay` and `WeCheatBean`, stay the same.

I am keeping the existing signatures and swapping the type rather than adding overloads, because overloads would leave two parallel callback systems in place. Every implementing model class, and every presenter that passes lambdas or anonymous classes, probably needs its types and imports updated in the same step, or the build breaks. Compilation is the main check here. A test should confirm that the callbacks still receive the same results and errors through the new types.